The code that decides whether to refresh a local element from the remote list job checks the status severity against a bare number. This is hard to read and easy to misread. It should use the standard Eclipse status meaning, consistent with the rest of the plugin, and behave exactly as it does today.

In TempFileManager, the element is updated only when status.getSeverity() equals the literal 0 and listElementJob.getElemList() is not empty. In that case eve.updateFromElement is called with the first element. The 0 means "OK" in Eclipse's status scheme, but a reader has to know that. I want to compare against IStatus.OK instead, which needs an import of org.eclipse.core.runtime.IStatus. IStatus.OK is 0, so nothing changes at runtime. The same cleanup is happening in the retrieve code (8 and 4 become CANCEL and ERROR) and in the job priorities, so this keeps the plugin consistent.

I considered calling an isOK() style helper. I'm keeping the explicit severity comparison because it matches the nearby comment about zero severity, and the status object's exact type probably still needs a look before relying on such a method. A test should pin down three cases. An OK status with a non-empty list updates from element 0. Any non-zero severity leaves the element untouched. An OK status with an empty list also leaves it untouched.